Layout files across the app are being renamed to a consistent item_/pop_ naming scheme. The team member list adapter still refers to the binding generated from the old team member item layout. Update it so the build works with the new layout name and shows members as before.

TeamMemberAdapter2 inflates TeamMemberItemBinding in onCreateViewHolder and passes it to TeamMemberViewHolder. View binding generates the class name from the layout file name. Once the layout is renamed to the item_setting_member form, the old generated class goes away and this file stops compiling. The fix is to switch the import and the inflate call to ItemSettingMemberBinding. The inflate arguments stay the same: parent context, parent, attachToRoot false.

TeamMemberViewHolder has to change along with this, because its constructor takes the binding type. Otherwise the adapter would pass a type it does not accept. The renamed layout probably keeps the same view ids, since the holder's code that reads from binding stays as it is. I still want to check that. Other adapters in the same sweep, such as TeamAdapter, ReportTypeAdapter and EmojiAdapter2, get the same mechanical swap. A compile plus a quick look at the member list is enough to verify it.